In the lock screen's "what's next" list, rows can come back with the wrong parts showing. After a row without a description has been displayed, a later row that has one may be missing its time line. The next-alarm row can show a time line it should not have. Event start and end times should also be shown as ordinary clock times. Each row should show exactly what its own type and data call for, however the list has been scrolled or refreshed.

In getChildView the adapter reuses child views through childHolder. Each path sets only some visibilities. The branch for items without a description moves the time range into summaryView and sets timeView to GONE. The branch for items with a description never sets timeView back to VISIBLE. So a recycled row keeps a hidden time view. The type 1000 alarm row writes its description into summaryView but never touches timeView, so whatever that view last held can still show. The event time strings are built with DateUtils2.parseAlarmTime, which by its name is probably an alarm-specific parser rather than a plain formatter for event start and end times.

The fix follows the pattern already used for locationView, which is set to GONE first and shown again only when needed. For rows with a description, I make summaryView and timeView VISIBLE at the start and then hide timeView for the type 1000 alarm. In the no-description branch I set summaryView to VISIBLE along with hiding timeView, so neither path depends on what a previous row left behind. I also switch both time-range computations to DateUtils2.formatTime. I need to confirm that it exists there and how it formats a value that is zero or unset.

The type 1001 all-day path still needs a look to see what it puts into timeView now that the view starts out visible. A test should bind a no-description row and then a described timed event to the same view and check that timeView is visible. It should also check that an alarm row hides timeView, and that a start equal to the end gives just the start time.